Several Robolectric test classes each carry their own private copies of the same helpers: draining the main looper, polling until a condition holds, tapping past the 500 ms click debounce, and denying a permission request to reach the follow-up dialog. The copies have already drifted (different timeouts, different failure styles). The wanted outcome is one shared set of test helpers that every test uses, so behaviour stays consistent and new tests don't paste the code again.

Today MyVideosTest defines a private idle() that drains the main looper, and a waitFor that loops for up to 10000 ms, sleeping 50 ms and idling each pass, then throws an AssertionError. MineFragmentTest, MainActivityTest, CoinsMarketActivityTest and UserDetailActivityTest use 8000 ms and check() instead, so the same name behaves differently from class to class. The denied-permission dance (read shadowOf(activity).lastRequestedPermission, call onRequestPermissionsResult with PERMISSION_DENIED for every permission, idle, take ShadowDialog.getLatestDialog() as an AlertDialog) is duplicated in MyVideosTest and VideoResultActivityTest.

I'll move these into top-level functions in the com.prirara.ai.android package: idle, waitFor, tap, and a refuseLastPermissionRequest(activity) that returns the dialog. Top-level functions fit better than a base class because the test classes already differ in setup. I'll standardise on 10000 ms and AssertionError, which only loosens the classes that used 8000 ms. VideoResultActivityTest calls tap(activity, R.id.btn_download), a two-argument form, so that local overload probably stays. Once the imports switch over, each test file still needs a look for Looper, PackageManager and ShadowDialog imports that may now be unused. The permission tests should still assert the exact message on the refusal dialog and act on its positive button.